When a `qa_tt` rewarded video is shown before any TT load result has arrived, `showAd` crashes instead of reporting the usual "成功加载广告后再进行广告展示！" failure. Showing too early should fail cleanly through the listener, like other not-ready cases.

`ttCached` is a boxed `Boolean`. It is only set in the TT load callback: cleared to false on every load result, and set to true later by `onRewardVideoCached`. Until the first load result it is null. In `showAd`, the `qa_tt` branch tests `!ttCached`, which unboxes the field. If `showAd` is called before any TT result, that unboxing throws a NullPointerException, so `listener.onFailed` is never reached.

One option is to make the field a primitive or give it an initial value of false. But other code may read the null state, and I would have to check those readers first. The smaller fix is to make the read null-safe with `Boolean.TRUE.equals(ttCached)`. Then null and false both count as not cached, and only an explicit true lets the ad show. I will extend the comment near the load callback to say that null is treated as not cached. A test should load a TT config and call `showAd` before any load result. It should check that the only event is the `onFailed` with that message and that no exception is thrown. A normal load followed by a show should still play through.